The new login presenter is written against calls whose names are unclear: single letters such as a, b, h and p on LoadingDialog, Observable, EventBus and the @Subscribe annotation. They probably do not match the RxJava, EventBus and loading-dialog APIs the project builds against. The result-info type is also imported from a package the rest of the app is moving away from. The screen should build again and read plainly, with the same behaviour as today: the same SMS countdown, loading messages, event handling and verify-code requests. The sibling presenters and dialogs need the same cleanup.

Right now the presenter drives almost everything through calls whose meaning I have to infer. LoadingDialog.a(mContext).a("登录中...") shows a dialog with a message, and LoadingDialog.b() hides it. EventBus.a().a(this) and EventBus.a().c(this) register and unregister in subscribe and unsubscribe. @Subscribe(a = ThreadMode.MAIN) marks the three event handlers. The countdown is an Observable chain of a, h, p, b, a, b. None of these look like the public method names of the libraries, so this file probably does not compile. Other classes in the same module have the same problem, for example WaitPresenter, VerifyPhoneDialog, LoginPresenter and CountdownDialog. VerifyPhoneDialog is a partial case: it already calls EventBus.getDefault() but then posts with .d.

The fix is to map each unclear call to the real API by what it does. The aim is not to redesign anything. For the countdown: Observable.a(0, 1, SECONDS) is interval, .h(countdown + 1) is take, and .p(Func1) is map. The empty .b(Action0) is doOnSubscribe, .a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()), and the final .b(Subscriber) is subscribe. Every HttpUtil call that ends in .b(new ...Subscriber()) becomes subscribe. LoadingDialog becomes show(...).setMessage(...) and dismiss(). EventBus becomes getDefault().register and unregister, and the annotation attribute becomes threadMode. I am choosing names rather than wrapping the old letters in helpers. Helpers would keep the unreadable surface alive and add a second layer to maintain.

The ambiguous spot is .b, which appears twice in the chain with different argument types. I rely on the argument types. The Action0 overload in the middle is doOnSubscribe, and the Subscriber overload at the end is the terminal subscribe. The Action0 body is empty, so even a wrong guess among the do-hooks would not change behaviour. Still, doOnSubscribe matches the pattern in the sibling classes. I also need to keep the numbers exactly as they are. The chain emits every second starting immediately, takes countdown + 1 ticks, and maps each tick to countdown - aLong. The label therefore goes from countdown down to 0, and then onCompleted restores txt_get_smscode_again. requestTips shows the dialog with no message, and that stays so.

ResultInfo moves from com.dj.health.tools.http to com.dj.drawbill.tools.http. The onNext handlers cast the response object to it, so the class has to be the same one HttpUtil actually returns. I will switch WaitPresenter's import as well. It is still worth checking whether the old health copy is deleted or merely unused, and whether any other file still imports it.

The error paths must keep dismissing the dialog. That covers the catch blocks in the login flow and the SMS send, the onError and onNext of GetWenTipstSubscriber and SendSmscodeSubscriber, and onLoginResultEvent. Otherwise a failed request leaves the spinner up. Registration order in subscribe and unsubscribe does not change. onDestory presumably still unsubscribes mTimeSub, so that needs a look but no edit. The other files in the module get the same mechanical treatment, and I should search the rest of the project for leftover calls like .b(new Subscriber or EventBus.a().

A test should fix the countdown output. With a small countdown and a test scheduler, it should emit countdown, countdown-1 … 0, which is countdown + 1 values, and then complete on the main-thread scheduler. It should also check that a LoginResultEvent posted through EventBus reaches onLoginResultEvent only between subscribe and unsubscribe, and that the loading dialog is dismissed on both success and failure. A build of the whole module is the first check, since compiling is the main goal.